The app cannot tell whether it is out of date. The server publishes a version number, but there is no way to compare it with the installed build, so users never get an update prompt. We want the app's installed version code to be readable from shared utilities so that an update notice can be shown.

PublicUtils holds small static helpers, such as the timestamp formatters. None of them reports the installed build, so any screen that wants to compare against the server's version would have to query PackageManager itself. I want one static method that returns the integer versionCode, the value that matters for an "is the server newer" comparison. I prefer it to versionName, which is a display string and awkward to compare. It reads getPackageInfo for context.getPackageName() with flags 0.

getPackageInfo throws the checked NameNotFoundException. For our own package this should not really happen, but the exception must be handled. I return 0 in that case, so any real server version compares as newer and the user is simply shown the prompt. It needs the PackageManager import. versionCode is deprecated on newer APIs in favour of getLongVersionCode, but int is enough for this comparison. A test should check that the method returns the build's configured versionCode. The caller that compares the value with the server number and shows the prompt still needs to be wired up and checked.